In the post-capture review, the "Send to" button does nothing useful. The story audience picker, which lists the people the viewer messages most, never opens, so a user cannot choose specific people to receive the capture. Tapping "Send to" should open that picker over the camera. When the user ticks people and taps Done, the capture under review should be shared with them as a direct story.

Today the camera controller can publish a capture to the destinations a share gives it, and its photo and video previews accept share-target results through onShareTargetResult. Nothing launches the audience picker, though, and nothing routes a picker answer back to the previews. I'll add a method that launches DirectStoryAudiencePicker through ModalLauncher over the camera's fragment, passing a request code. It will pass MediaAudience.NONE under the picker controller's USER_STORY_TARGET key, which the controller reads back in its create step. I'll also add a method that wraps the result code and intent in a ShareResult and hands it to both previews, tagged RECIPIENT_PICKER with MEDIA_EDIT. Only the preview holding the capture under review should act on it. I'm relying on the previews to ignore a result that isn't theirs, and that still needs a look.

Launching from the fragment means the result arrives in QuickCaptureFragment.onActivityResult, so that method has to match the request code and forward the result, guarding against a null controller. The compose controller's RECIPIENT_PICKER event needs to call the new open method. A test should tap the button and tick a ranked one-to-one recipient. After Done, it should check that the posted item carries DIRECT_STORY_SHARE and that thread's target.